The "add profile picture" prompt on the profile screen toggles based on whether the account is official, not on whether the user has uploaded a picture. Users with or without a photo see the wrong prompt state. The prompt should reflect whether a profile picture exists.

In the prompt-refresh loop, the branch for the profile_add_profile_picture prompt compares prompt.isAdd against the isOfficial parameter. If they differ, it overwrites isAdd with that value and marks the prompt as removeOne. Account officialness has nothing to do with having a photo, so the prompt ends up in the wrong state. UserPrefs.getInstance(context).hasProfilePicture() answers the question we actually care about. I'll use it for both the comparison and the assignment and leave the removeOne handling as it is.

The comment near the later this.isOfficial check says the parameter drives both the picture prompt and the first branch. After this fix that is no longer true for the picture prompt, so the comment has to be narrowed. A test should check both directions: the prompt flips when hasProfilePicture changes, it is left alone when isAdd already matches, and isOfficial no longer has any effect on it.